The modify-password screen code runs its null checks on incoming parameters through `Intrinsics.p` from the `ps` package. Neither that class nor that method name says what the check does, which makes the file hard to read. Several other screens use the same helper or a similarly opaque `m0_2.p`. I want these checks to use the standard Kotlin runtime parameter check instead, so the intent is obvious and the screens agree with one another. The checks should behave exactly as they do now: the same parameters are checked, under the same names, at the same points.

Today, `ModifyPasswordScreenKt` imports `Intrinsics` from `ps` and calls `Intrinsics.p(value, "name")` at the top of several methods. These are the action-forwarding `invokeOnAction` inside the view-model reference, `ModifyPasswordViewContent` for `contentPadding`, and the three text-change emitters `emitSmsCodeChange`, `emitPasswordChange` and `emitPasswordAgainChange`. Each call passes the argument and its parameter name, which is the shape of a not-null parameter check. I can't tell from the name `p` what it does exactly. I'll confirm that the `ps` helper only throws on null and has no other side effect before I swap it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not writing a local wrapper with a better name, because the standard runtime already provides this check and a wrapper would just be another indirection. I'll keep every name string as it is, including "p0" for the action argument, so any failure message stays the same. The import of `ps.Reflection` stays, because it is a separate concern. The other screen files need the same treatment. Some go through `ps.Intrinsics`, such as BribeNex and IxraVex. Others go through `ps.m0_2`, such as CyclingDataSync and Permission, and there the `m0_2` import should be replaced rather than kept alongside. A search for any remaining `Intrinsics.p(` or `m0_2.p(` calls should come back empty before I'm done, and if nothing else uses the `ps` helper, it probably becomes dead code.

A test should pin down two things. Calling an emitter or `ModifyPasswordViewContent` with a null argument should fail before any action is dispatched, with the parameter name in the message. A non-null value should still reach `onAction` wrapped in the matching `ModifyPasswordAction` subtype.